LazyValueFactory and the helpers around it return a delegate type called `f` from an unclear `a.vy` package. Nobody can tell what these methods hand back, and Kotlin callers can't use the results as property delegates cleanly. The signatures should name Kotlin's `ReadWriteProperty` instead.

Right now `lazyOf`, `wrapValue` and the static `LazyValueDefaults.lazyValue` all declare a return of `f<Object, T>`, imported from `a.vy`. The name is unclear. From its two type parameters and how callers use it, it is probably the read-write property delegate. `lazyValue` just delegates to `lazyOf` with a constant initializer, so its body doesn't need to change. Only the declared type does.

I'm switching the import to `kotlin.properties.ReadWriteProperty` and keeping `Object` as the receiver type. I'm not adding a wrapper or alias, because the other delegate-returning helpers need the same rename. These are `LazyLifecycleUtil.lazyWithLifecycle` and `lazyWithOwner`, plus `wrapValue`, `valueAt`, `stateFromValue`, `emitValue` and `toFlowProjection` in the view and state interfaces. Together they keep implementers and callers compiling. Implementers of `LazyValueFactory` still need a check that their overrides use the new return type. A compile-level test should assign `lazyValue(factory, x)` to a `ReadWriteProperty<Object, T>` and read back `x`.